Photos taken on the insurance one-step upload screen are queued under the document category's id as their ticket id, not under the case. After upload they never appear against the case's documents. They should be filed under the case so the documents screen lists them and shows the tick.

Right now the ticketId for newly queued InsuranceImage entries comes from one of three places. If an image is being replaced, it is imageSelected's ticket id. Otherwise it is the first already-uploaded image in docSubCat. Failing both, it is docCat.getId(). That last fallback is a category id, not anything tied to the case. So a first photo for a fresh case gets filed under the wrong key. The first two sources can also return null, and a null would be passed through as-is. The case's own applicationId is already at hand here, since it was just inserted as a pending application. That is the natural fallback.

I'm keeping the "existing ticket id wins" order so replacements stay with their earlier images. I'm adding null checks so a null ticket id falls through to the next source instead of being used. I'd still like to confirm that the worker and the server really key documents by this application id. The new case test should pin the behaviour down: photograph the RC front, wait for the upload, check that the server holds one "rc_front" document for the lead, then reopen the documents screen and check that it lists the uploaded image and shows the tick.